When the server takes an MRN bundle offline, the app keeps the stored copy on the device. MRN setup should listen for the server's offline notices and remove matching bundle versions for this app, so withdrawn bundles stop being served. It should also leave bundles alone when a notice names another app.

Today MRNManager's init sets the app context and config lifecycle, registers the activity stack, creates MRNBundleManager, warns when no app provider is set, and then marks ConfigHolder ready. Nothing subscribes to the Pike push channel. A server-side offline notice therefore never reaches the client, and the bundle directory under rootDir keeps versions that should be gone. I plan to start the Pike bundle service during init, keyed by AppEnvironment's app name so notices for other apps are ignored. It has to start after MRNBundleManager exists, since removal works on its rootDir. It also has to start before ready is set. In the same step I also give ConfigHolder its packageBuilder, a new ReactPackageBuilder, before the bundle manager is created.

The Pike client probably comes up on its own thread, so init should not block on it. A test should run the app's init path and wait for the client. It should create a bundle version directory with an index file, then dispatch an "offlineInfo" message whose appList names another app and check that the directory survives. It should then dispatch a second message naming this app and check that the version directory is gone, while rootDir is still listable.